The scan query code runs its delete and builds its "get" query through a ViewBindings helper in app.res.ids. That class's name says nothing about databases, and the database layer should not have to depend on it. Scan queries should call SQLDelight's own driver execute and query factory directly, as the other query classes are meant to, so the code reads plainly.

Right now deleteAll passes the driver, the identifier 598437720, the SQL, 0 parameters, a null binder and the extra 8 and null arguments into ViewBindings.execute. The 8 and null look like a default-argument mask and marker. Then it calls notifyQueries with the same identifier. The get method hands -664023863, the queries list, the driver, "Scan.sq", "get", the select and a ScanCursorMapper to ViewBindings.createQuery. Neither call has any reason to go through a class with that name. I'll call this.driver.execute with the identifier, SQL, 0 and null, and build the query with com.squareup.sqldelight.QueryKt.Query using the same arguments.

Once both calls go, the file no longer needs app.res.ids.ViewBindings. The identifiers have to stay the same, because the one passed to execute is also the key passed to notifyQueries. The other query classes, such as User, CartItem, Reward and PaymentMethod, need the same treatment. A test should check that deleteAll empties scanEntity and notifies listeners, and that get still maps rows.